The announcement card adapter is very hard to read and maintain. It extends a base class with an unclear one-letter name and overrides methods called c, d, q, r, s, t, u and x. The muted video teaser and the card images go through a long chain of in-house helper types rather than the usual player, image-loading and list-diffing APIs. I want the adapter written against the standard RecyclerView, Media3, Glide and Kotlin APIs, with the same behaviour: a centred, looping, silent five-second teaser, likes-only refreshes, stable ids and clean recycling. That makes it reviewable and keeps it working when libraries change.

Today the adapter extends androidx.recyclerview.widget.l and implements the adapter contract through single-letter overrides. Judging by how they are used, c is the item count, d is the item id, q and u are attach and detach, r and s are the two bind variants, t creates the holder and x handles recycling. The constructor calls z(), and the likes update calls i(index). Inside the centring logic the holder lookup is recyclerView.U, and the holder position is best.c(). None of these names says what it does, so every change here starts with guessing. I plan to switch to RecyclerView.Adapter and RecyclerView.ViewHolder and use the real names: getItemCount, getItemId, onAttachedToRecyclerView, both onBindViewHolder overloads, onCreateViewHolder, onDetachedFromRecyclerView, onViewRecycled, getChildViewHolder and getBindingAdapterPosition.

Two of the renamed calls carry meaning I have to keep. The constructor call becomes setHasStableIds(true), which matches getItemId returning the item's id. The likes refresh becomes notifyItemChanged(index, LIKES). Passing the LIKES payload matters: the payload-aware onBindViewHolder only skips the full rebind when every payload equals LIKES. Without the payload, a likes change would fall back to a full rebind and reload the image.

The teaser path is the heaviest part. It builds a PlayerImpl through PlayerBuilder, then assembles a DrmConfigBuilder, empty stream keys and subtitle lists, a LiveConfigBuilder, a RequestInfo and a LocalConfig. It also runs a Checks.checkState guarding DRM fields that nothing ever sets, and finally builds a MediaEntry by hand. The teaser never configures DRM, live settings or subtitles, so all of that reduces to an ExoPlayer built with ExoPlayer.Builder and a MediaItem.Builder with the parsed URI and a ClippingConfiguration. The clip end moves from a microsecond conversion of teaserMs to setEndPositionMs(teaserMs), which is still 5000 ms. Volume 0, repeat mode 2, prepare and setPlayWhenReady(true) stay as they are. releasePlayer no longer needs the cast to PlayerImpl, because activePlayer is already an ExoPlayer. The unused noDrm local goes away.

Image handling moves to Glide's own types. Glide.with(context) returns a RequestManager, and clear takes the ImageView directly instead of a ClearTarget wrapper. The signature becomes Glide's ObjectKey, built from the same path-colon-date string. ImageLoader.loadNews should then be typed as returning a RequestBuilder. That needs a look in ImageLoader, as do HolderCallback, AnnouncementDiffCallback and TeaserScrollListener. Each of them probably depends on the old adapter base type. setItems uses DiffUtil.calculateDiff and DiffUtil.DiffResult, and I keep the order the same: compute the diff against the old list, assign the new list, then dispatch. The string helpers become StringsKt.isBlank and Objects2.areEqual, and Function1 comes from kotlin.jvm.functions.

I am not wrapping these library calls in new helpers. The problem is the indirection itself, and the other screens moving to RecyclerView.Adapter, Media3 and Kotlin stdlib types point the same way. Keeping the codebase consistent matters more than hiding the APIs.

Edge cases to preserve: a null or blank video must still stop the previous teaser without starting a new one. Position -1 must be skipped. The same card must not restart while its player is live. Detach must remove the scroll listener and release the player. Recycling must clear the pending image load. A test should check that the teaser item clips at 5000 ms, is muted and loops. It should check that a likes change triggers only the partial bind, that item ids are stable, and that onViewRecycled and onDetachedFromRecyclerView leave no active player behind.